The eSIM profile enable/disable path still sends its LPA command through the old modem-manager sendAt route. The rest of the eSIM and FOTA code now uses the shared AT service's command manager. Profile toggling should go through that same route so it stays consistent with the other eSIM commands and keeps working.

Right now ToggleProfileExternalCallback builds the LPA="enableprofile" or "disableprofile" command from the escaped ICCID and AID. It then sends it through controller.modemManager.atService.sendAt with a 5000 ms timeout, ToggleProfileAtCallback as the response handler, and a null payload. The other callers are moving to controller.atService.commandManager.enqueueCommand with the same argument order. These include the download post in ExternalPostCallback, the notification in ToggleProfileAtCallback, nickname setting, and LPAPOSTRSP segments. Leaving this one on the modemManager path would split eSIM commands across two routes, so they might not be queued behind one another.

I keep the command text, the 5000 ms timeout, the callback and the null payload exactly as they are, and change only the route. I considered keeping a sendAt wrapper on modemManager, but I'd rather not, because the other callers already call enqueueCommand directly. If modemManager is no longer used anywhere on the controller, it probably needs a separate look. A test should confirm that enable and disable both enqueue the same LPA string with a 5000 ms timeout, and that the response still reaches ToggleProfileAtCallback.